The customer appointments screen cannot use the app's shared appointment storage. Today it depends on a separate appointment store and a separate API client for two jobs: reading a customer's saved appointments and saving each page of the events list as it arrives. Those two jobs should be handled by the shared appointment storage, so the screen lists a customer's appointments from the same local table everything else uses.

The repository already stores custom events in one table and can query it with a where clause. The calendar sync deletes by matching a comma-wrapped staff key inside `_provider` using `instr`. The customer screen needs two more operations from it. The first is a lookup of a customer's events. I can use the same comma-wrapped matching against `_consumer`, so one key is not mistaken for a prefix of another. I reverse the result so the latest come first. That relies on `query` returning them oldest first, which I still need to check. The second operation stores one page of the events reply. The activity currently hands the raw reply string to the old client, so I take a string, read the tree, find the "events" array and convert each element to `CustomEventJDO`. Then I reuse `saveEvents` rather than writing the insert logic again.

Edge cases: if the reply has no "events", I simply return. `findValues` searches the whole tree, so I take the first match. A malformed reply becomes an `IllegalStateException`, so the activity's catch still needs a look. The activity changes to use this repository and the shared `ApiClient`. A test should check that a stored page is read back latest first for its customer only, that a reply with no events list is a no-op, and that a key which is a substring of another key does not match.